WotdScheduler takes a Preferences interface, yet when the word-of-the-day notification is turned off it casts that to PreferenceStore to read the stored work id. Callers now hold a SettingsRepository. The scheduler should accept it directly, so enabling and disabling work without a fragile cast.

Today the scheduler is built with a Preferences, an interface. On the disable path it casts to PreferenceStore to reach dataStore and read NotificationKey.WORK_REQUEST_ID. Any other implementation would fail that cast at runtime, and only when the user switches the notification off, which is easy to miss. The callers I am updating (the activity's startup restore, the settings and definition view models, and the notification worker) all hold a SettingsRepository, which probably exposes dataStore. So the scheduler should take it too. Then the cast goes away and readPreference(preferences.dataStore, ...) is checked at compile time.

I am keeping the field name `preferences` to limit churn. Both Preferences and PreferenceStore imports can go if nothing else in the file uses them, which I still need to confirm. A test should disable the notification with a real SettingsRepository and check it completes without a cast failure. It should also cover a stored id that UUID.fromString rejects: that error is only printed, and disabling must still finish.